The account menu and many screens and request builders fetch the gateway token, the account token and the login state through `u1_2`, an unclearly named class imported from a Google Play Services measurement package. They should use a clearly named app-owned session helper, so that the callers are readable and no longer depend on a library's internal package.

In `MyAccountMenuHolder`, the dismiss listener's `callbackValue` is read from `u1_2.l()` before the dialog opens. Elsewhere, `u1_2.j()` fills the Authorization header, `u1_2.l()` fills X-AFC-Auth, and `u1_2.i()` backs `MainApplication.loginCheck()`. The comments in `MainApplication` already say which is which: `j` is the gateway token and `l` is the account token. The one-letter names hide that, and the import ties the app to a package it does not own. I'll route every caller through `app.utils.AppSession`, using `gatewayToken()`, `accountToken()` and `isLoggedIn()`.

Pointing callers at `MainApplication.token()` would work for this holder. But the view models and web view clients build headers directly, so using one helper everywhere is more consistent. The `MainApplication` wrappers then delegate to it. Every file importing `u1_2` has to move to the helper, and I still need to grep for any that remain. A test should pin down that the Authorization and X-AFC-Auth header values and the login check give the same results as before.